When the search screen opens with no search history, the history box should be hidden, and the clear-history button with it. The test for this search flow does not check that the clear button is hidden at that point. Without that check, a regression would show a stray clear button above an empty grid and go unnoticed.

SearchTest opens search from the Square's search icon. It asserts that the title button reads "取消", then types "小雪" and waits for the suggestion "小雪的直播间" to appear inside search_fragment_container. Nothing checks the state of the history area before typing. I want to pin down that the history grid's box is hidden on entry, and that its clear button, tv_search_clear, is hidden along with it.

I'll use isShown() rather than checking getVisibility() on the button itself. The button probably stays VISIBLE inside a parent that is GONE, and isShown() accounts for the ancestors, so it captures what the user actually sees. I'll look the button up under the content view, assert false right after grabbing content and before typing, and add the assertFalse static import. This probably assumes the test starts with no saved history. That is worth confirming against how MainTestBase sets up state.